SearchResultAdapter and the other guide adapters use short, unclear method names such as n and i for row binding and list refresh. This makes the code hard to read. They should use the standard RecyclerView adapter names, without changing how rows bind or refresh.

Today SearchResultAdapter overrides a method called n(holder, position). It takes the SearchResultView from the holder and calls bind(query, items.get(position)). When new results arrive, it stores the query and the list and then calls i(). The names hide what the code does: n is the bind callback and i is the full refresh. The same pattern shows up in the About, Symbols, Glossary, GuidesMenu, GuideSections and Component adapters. Some of those also use f for the view type, RecyclerView.u for the recycled view pool, and unclear LinearLayoutManager calls. So I am renaming everything together to onBindViewHolder, notifyDataSetChanged, getItemViewType and the other standard names. Renaming only this file would leave the group inconsistent.

This is a pure rename, so the behaviour must stay the same. The query and items still need to be assigned before the refresh. Each @Override has to match a real method on BaseItemAdapter and RecyclerView.Adapter, and I still need to check how BaseItemAdapter declares them. A test should check two things. First, binding a position calls bind with the current query and that item. Second, setting results triggers a full data-set-changed notification to observers.